The save-units and save-lessons screens reach their list through a binding field named `list`. The list view's id in the shared button-panel layouts is being renamed so the generated binding exposes it as `listView`, which is clearer. Both fragments must keep showing their items and responding to taps after the rename.

Right now `SaveUnitsFragment` builds a `PlanDetailAdapter` with `R.layout.item_save_unit` and attaches it, along with `itemClickListener`, through `ListButtonPanelBinding.list`. `SaveLessonsFragment` does the same for lessons through `ListButtonBinding.list`. Once the list's id in those layouts is renamed, the generated bindings will expose `listView` instead of `list`. Any caller that still uses the old name will fail to compile. So the fix is a plain rename at each access site. I'm not changing the adapter setup or the listener, and I'm not adding an alias field. An alias would just keep two names alive for the same view.

Other files probably also reference `.list` on these binding classes, or use a layout that shares the id. I need to search the project for every remaining use and update it, and check that the layout XML itself carries the new id. A build is the main check here. A quick UI test should confirm that both screens populate their lists and that tapping an item still reaches `itemClickListener`.